The binding classes name the parameters of their setVariable overrides inconsistently. Here they are resId and obj, while elsewhere they are id, obj or variableId. Readers have to re-map the names in every file. I want one consistent naming for these parameters across the bindings, with no change in behaviour.

In SubscriptionTvBinding, setVariable takes an int called resId and an Object called obj. It compares resId against CharCodes.availability and CharCodes.viewModel. On a match it casts obj to Boolean or SubscriptionViewModelTv, calls setAvailability or setSubscriptionViewModel, and returns true. Otherwise it returns false. The name resId is misleading, because the value is a binding variable id, not a resource id. The other bindings use several different name pairs for the same parameters, which makes them harder to compare. I'm renaming them to variableId and variable; several siblings such as IxmeTroBinding2 already use variableId. Doing this across all the bindings, including onFieldChange's object parameter elsewhere, gives one convention.

This is a rename only. The comparisons, casts, setter calls and return values stay exactly as they are. So a null or wrongly typed value still behaves as before, and an unknown id still returns false. Existing tests for setVariable should keep passing unchanged. I still need to search for any other overrides with the old names.